The add-menu tile still refers to the old purchase-status object and the old medium text style. Both have been renamed across the shared code as part of a wider cleanup, so the tile no longer builds. It should use the current names and keep looking and behaving exactly as before. That means the label still takes the caller's colour, and the lock badge still shows until the full version is bought.

AddMenuTile draws a row with the label text, the icon and a lock badge. The label uses the TextP4medium style and sets its colour from textColor. The badge shows whenever PurchaseStatus.boughtState, collected as Compose state, is false. Other screens in the project are already moving to PurchaseState and to renamed style helpers such as buttonTextStyle and the themed text styles. So the old import in this file is probably gone or about to go, and the file must follow.

I swap the import to gartevo.sketchar.PurchaseState and read boughtState from it. The condition stays negated, so the badge still shows only while the product is not bought. For the label I pick textP4mediumWithoutColor and not one of the themed variants. The tile already passes an explicit textColor, and a themed style would only add a colour that the explicit one overrides. The colourless variant makes it plain that the caller owns the colour.

I still need to check that the new style has the same font, size and weight as TextP4medium, so the tile looks unchanged. I also need to check that PurchaseState.boughtState is a StateFlow that keeps the same meaning. A screenshot or UI test should pin two things: the label colour, and that the lock badge appears before purchase and disappears once boughtState turns true.